The home screen's rotating notice line is driven by a background loop, and that loop never stops. When the home screen is torn down (paused, stopped and destroyed), the loop keeps running and keeps posting notice-turn messages every two seconds into a fragment whose view is gone. Each reload of the notices can also start another such loop. What is wanted is one notice loop while Home is shown, and none once the screen has gone away.

Today case 4 of the handler starts a fresh myThread, and its run loop only checks index < stringss.length. The comment notes that case 3 wraps index back to 0 before it can reach the length, so that condition never fails and the thread spins forever. The fragment keeps nothing that points at the running loop, and isRunning is probably never used to stop it. So the thread outlives onDestroyView. Every later message 4 adds another one, and all of them keep posting message 3 to handler1.

I want the loop to own its end. I'll keep a volatile noticeThread field, set it when case 4 starts a loop, and have run continue only while noticeThread == this. Clearing the field in onDestroyView ends the live loop within one sleep period. A second message 4 replaces the field, so the older loop sees it is no longer current and quits. This is simpler than interrupting the thread or reusing the isRunning flag. A shared boolean can't tell an old loop from a new one, and an interrupt might be swallowed by the synchronized wait/sleep block. The field must be volatile so the worker sees the change from the main thread. The test should build MainActivity, wait until the notices are shown and exactly one new myThread is alive, then pause, stop and destroy the screen and wait until no new myThread remains. It should exclude threads left over from other tests.